ChooseMealActivity has dead code that makes the meal-selection logic harder to read and produces compiler and IDE warnings. Three places set an `addtofavMealIndex` from `selecteddays` and never use it. The appetizer loop stores an `appitizers.length()` count that nothing reads. The two slider-image loaders copy `sliderprogrssBar` into a final local only to hide it from the Picasso callback. I want these leftovers cleaned up so the code says what it does. Day selection, the "done" button text, appetizer parsing and the progress spinner around slider image loads must behave exactly as they do now.

Right now the activity computes several values it never uses. After the day-selection logic runs, `int addtofavMealIndex = selecteddays;` appears in three blocks, each just before the `userModel.selectedDate.size() == userModel.calenderdates.size()` check that switches `nextPayment` to the "done" label. None of the code that follows reads it. In the meal-parsing code, `lengthAppitizers` is set from `appitizers.length()`, but the loop right after it calls `appitizers.length()` directly. These are leftovers, probably from a favourites feature or a refactor that was dropped, and they only add noise and unused-variable warnings.

The slider code has a different smell. In two places an image is loaded into `imageViewSlide` with Picasso. The code first copies `sliderprogrssBar` into a `final ProgressBar` local (`progressBar` in one place, `prgprogressBar` in the other), shows it, and hides it in both `onSuccess` and `onError`. The alias exists only so the anonymous `Callback` can capture something final. I'd rather reference `sliderprogrssBar` directly in the callback, which removes the alias and the two slightly different names for the same view.

Capturing it directly only compiles if `sliderprogrssBar` is a field, or a local that is never reassigned and so effectively final. I still need to check its declaration in both methods before relying on this. If it turns out to be reassigned after creation, the alias has to stay, because the captured reference must be the bar that belongs to this slide. The callback's behaviour is otherwise unchanged. It is the same view object, made visible before `load(sliderImageUrl)` and set to `GONE` on success and on error.

Deleting the unused locals is safe only if nothing later in those blocks reads them, so I'll search each method for `addtofavMealIndex` and `lengthAppitizers` to confirm there is no remaining reference. Evaluating `selecteddays` and `appitizers.length()` has no side effects, so dropping those assignments cannot change control flow. No other files should need edits, because these are all method-local names.

There is little new behaviour to test, so the checks are regression checks. Selecting days until `selectedDate` matches `calenderdates` should still relabel the next button with the "done" string. Appetizers should still be parsed for both language settings. Scrolling through slides should still show the spinner while each image loads and hide it after both successful and failed loads, with each spinner tied to its own slide. A clean compile with fewer warnings confirms the capture is legal.